In the Analytics object, the fallback tracker property is named `tracker2`. The name says nothing about its role: it returns the configured tracker when one is set and `baseTracker` otherwise. Readers have to open the getter to find this out. Give it a name that states what it returns, and leave the behaviour unchanged.

Inside Analytics, the private getter `tracker2` returns `tracker!!` when `tracker` is non-null and `baseTracker` otherwise. `logEvent`, `getUserProperty` and `setUserProperty` all go through it. The name `tracker2` suggests a second tracker rather than "whichever tracker is currently in effect", which is easy to misread next to `tracker` and `baseTracker`. I'll rename it to `activeTracker`, which fits the existing doc comment about falling back to baseTracker while tracker is null. The same naming cleanup is happening in nearby code too: BaseTracker's `s`/`map` parameters, the `isInluded` typo, and ConfigManager's `tracker` store.

I'm leaving the getter body exactly as it is. Rewriting it as `tracker ?: baseTracker` would be tidier, but this is a pure rename. The property is private, so the call sites in this object are the only ones to update, although other methods in the object that I haven't edited still need a look in case they use it. No test should change. The existing behaviour to keep pinned is that calls delegate to `baseTracker` until a tracker is assigned.